The generated SOAP support classes for the ATG web services contain many redundant casts. In the SetStockLevel serializer registry, each wrapped serializer is cast to Serializer before it is registered, even though it already is one. The same pattern appears in other registries, ties and builders. The casts add noise, hide what the types really are, and raise compiler or IDE warnings. The wanted outcome is cleaner source that compiles and behaves exactly as before, with every serializer still registered under the same class and QName.

In this registry method, serializer is declared as CombinedSerializer. Each type (the setStockLevel response and request structs, SecurityException and InventoryException) is built with its QName, wrapped in ReferenceableSerializerImpl for SOAP 1.1, and then passed to registerSerializer through an explicit (Serializer) cast. CombinedSerializer is a kind of Serializer, which is probably why the cast already compiles, so it is an upcast that does nothing at runtime. The arguments, QNames, reference flags and SOAPVersion stay exactly as they are. Only the cast goes.

I drop the casts rather than changing the declared type of the local, because the local is reused for both the concrete serializer and the wrapper, and ReferenceableSerializerImpl needs a CombinedSerializer as input. Widening the local to Serializer would probably force casts back in at the wrapper call. Leaving the declaration alone keeps the code simple. It is worth confirming that registerSerializer has no overload that the cast was choosing between. If another overload existed, taking the cast away could change which method is called.

The same cleanup runs across related files. The CalculateItemPriceSummary registry drops the same cast. The SetStockLevels tie drops the (Object) cast on SOAPFaultInfo, drops the CombinedSerializer cast before deserialize, and gives the SOAPFaultException handler clearer variable names. The request-struct builder drops its cast on _instance. Each of these needs a check that the static type already matches. There is no behaviour to pin down beyond what exists now. A round-trip test that serializes and deserializes setStockLevel requests, responses and both fault types through the registry would confirm that registration still resolves correctly.